The factory that creates, validates and destroys the pool's logged-in ThreadAsmpSession objects is named SessionFactory2. The name says nothing about its job, and it also shows up in the trace logs. It should get a descriptive name so the code and the logs are easier to read.

Right now AsmpConnectionPool holds a static SessionFactory2, builds it in its private constructor with a null accessor, and passes it to setFactory. SessionFactory2 extends SessionFactory and is the class that makes sessions which log in. Its trace calls use the literal "SessionFactory2" as their category. The "2" only marks it as a second factory, so a reader gets no clue what it is for. I'll rename the class to LoginSessionFactory and move it to a matching file. That is better than keeping the old name and just adding a comment, because the name is the first thing a reader sees, both in code and in logs.

Pool behaviour stays the same. The constructor still takes the null accessor, and setFactory and the pool-size settings are untouched. Beyond the class declaration and its constructor, the field type and the instantiation in AsmpConnectionPool have to change, and so do the log category strings in createSession, destroy and validate. Anything that filters logs on the old category name probably needs a look, as does any other reference to SessionFactory2. A test should check that the pool still creates, validates and destroys sessions through the renamed factory.